The chat-room send click listener calls Kotlin and LiveData helpers through short, unreadable names such as j_2.e, m.e_2, d() and k(). This makes it hard to follow and maintain. Switch it to the standard, readable Kotlin and AndroidX library names, keeping its behaviour exactly as it is.

Today the listener reads the activity's view model and pulls the current value of chatDetails through d(). It casts that value to m.e_2, takes the m_3 field as a ChatDetailsResponse and, when the value is not null, pushes it to messageEvent with k(). Before all this it runs j_2.e on the activity with "this$0". The names are opaque, and the neighbouring observers and listeners are moving to the same readable names. Those are Intrinsics.checkNotNullParameter, kotlin.Pair with getFirst/getSecond, LiveData getValue and MutableLiveData setValue, and androidx.lifecycle.Observer. So m_3 maps to getFirst, d() to getValue, and k() to setValue.

I keep the logic identical. Nothing is emitted when the pair is null or its first element is null, and the companion local stays unused. The import of m.p.c.j_2 becomes kotlin.jvm.internal.Intrinsics. The chatDetails and messageEvent fields probably need their declared types checked in the view model. A test should show that clicking re-emits the current details and emits nothing when no pair has been set.